The text-question view model declares its observable state with short, opaque types (`m`, `l`, `j_2`, `c.n.l`) and imports `SchedulerProvider` from an outdated location. Nobody can tell what these fields are or bind them from layouts. The fields should use the standard data-binding and lifecycle types, and the import should point at the current scheduler package, matching the other question and registration view models.

Today `TextQuestionViewModel` holds three public fields. `answerSelection` is an `m<Answer>` backed by a `j_2`. `questionText` is an `l<String>` starting as an empty string. `answersLiveData` is a `c.n.l<List<Answer>>`. From how they are used, these are probably an observable list, an observable field and mutable live data. But the names say nothing, and a data-binding class that reads `viewModel.questionText` and `viewModel.answerSelection` needs the real `ObservableField` and `ObservableList` types to register listeners. I am replacing them with `ObservableList`/`ObservableArrayList`, `ObservableField` and `MutableLiveData`. That keeps the same meaning: the question text still starts as an empty string, and the list still starts empty and is cleared and refilled by the fragment. I will also switch `SchedulerProvider` to `app.util2.rx`, the package the sibling view models are moving to.

I prefer the framework types over a local wrapper, because the same swap is being made across the contact-select, voter-select and video-question view models. Callers such as the fragment and the adapter probably still need a look for any method names tied to the old types. A test should check that `questionText.get()` is empty at construction, that `answerSelection` starts empty, and that a binding observing `answerSelection` sees changes pushed into it.